The league integral list presenter picks between refreshing and appending list data by comparing the request code against the bare numbers 266 and 276. The meaning of those codes should be readable where they are used, and they should be defined once for the whole project.

Right now onSuccess in LeaguesIntegralListPresenterImpl hides loading. If requestCode is 266 it calls refreshListData, and if it is 276 it calls addMoreListData. Only a comment explains what the numbers mean. The same 266 check appears in LeaguesIntegralListPresenter2Impl, CupMatchScheduleListPresenterImpl and ScheduleListPresenterImpl. If one of these ever drifts from the codes the interactors actually send, a response gets dropped without any error. I'll compare against Constants.EVENT_REFRESH_DATA and Constants.EVENT_LOAD_MORE_DATA from com.quasator.football.common instead of literals, and I'll make the same change in the other presenters so they all share one definition.

I still need to check that those constants really hold 266 and 276. If they don't, the branches change behaviour. The interactors that pass the request code should probably use the same constants too. A code that matches neither value should still do nothing after hideLoading. A test should check that each constant sends the data to the right view method.